The delegate fragments call the base fragment API under inconsistent names. One screen uses initViews, another onPrepare or setupToolbar, and they mix viewBinding, vb and binding for layout binding and initStatusBar, setupStatusBar and applyStatusBar for status-bar setup. The worker salary edit screen should match the unified base-class API so it compiles and behaves like its siblings.

WorkerSalaryEditDelegate overrides initViews and calls super.initViews. It binds its layout through a lazy viewBinding<WorkerSalaryEditActivityBinding>() call and wires the status bar through initStatusBar(hostActivity()). The other delegates are all moving to a single BaseTitleFragment and BaseNoViewFragment surface: initView as the setup hook, setupActivity for applying the status bar, and bindingOf as the lazy helper that returns a binding. The sibling WorkerSalarySetDelegate is converting the same way, so this screen has to follow, or it will probably stop compiling against the base class.

I keep the lazy-property form and switch the call to bindingOf. That matches WorkerSalarySetDelegate. The viewBinding delegate that some files use with "by" is a different shape, and it would change how the property is declared. The order stays as it is: setStatusBarColor runs before setupActivity, so the transparent colour is in place when it is applied. The background, title style and the type-based wage add/change logic stay untouched. A check should confirm the screen still opens with a transparent status bar and the my_main_bg background.